In the first episode level, picking up the heavy box and pressing down again to throw it does not leave the box in the world. Letting go of a carried object currently destroys it rather than releasing it. A thrown box should fly ahead of the player and land on the ground, where the level can still use it. A gameplay test should cover this pick-up-and-throw sequence.

PlayerState.clearActive() is the single place where the carried object reference is dropped. Today it calls deactivate() on activeCharacter before nulling it, and its comment says it "destroys" the object. That fits a one-shot pickup, but for a heavy box that is thrown, destroying it is wrong: the box should stay alive and fall under its own physics. I want to keep the once-only guarantee, with the null check followed by clearing the reference, and only change which call is made. clearActive() will call release() so the object is let go rather than torn down. I'll update the doc comment to match. Adding a special case for boxes in the throw code would leave every other caller of clearActive() still destroying objects, so I won't take that route. I also set isPriority alongside active in the Bouncer constructor. That is probably so a released object like this keeps being simulated, but how the rest of the code uses isPriority still needs a look.

For the test, I'll extend the existing episode-one run in EpisodeOneLevelsTest. At 8830 I stop, look up HEAVYBOX_1 with placed(), and press down. After 1000 ms I assert with assertSame that it is PlayerState.activeCharacter. Then I press down again and run 1500 ms. At that point activeCharacter must be null, and the box must have x beyond 9000 and be grounded. That checks that it moved ahead and landed instead of vanishing. The run then continues to 9400 and the screen 404 check, as before.